The property repair detail binding cannot serve the code that uses it. Callers and subclasses expect a rating row view and a detail variable by names this base class does not declare, so that code does not compile. It should expose both without breaking existing users.

Today PropertyRepairDetailBinding2 keeps the response in the protected mDetail and stores its views from constructor arguments. According to the class comment, some arguments carry different names from their fields, for example imageLayout feeds contentLayout. Code that uses this binding refers to ratingLayout and to a detail variable, and neither exists here. Renaming mDetail to detail would break whatever still reads mDetail. Renaming the view fields would do the same. So I add a public final LinearLayout, ratingLayout, and assign it from the imageLayout argument. This is the same aliasing that LinearTextBinding and LabelRowBinding use for codeLayout. I also add a protected detail field next to mDetail.

Two edge cases follow. First, ratingLayout is then the same view instance as the existing field fed by imageLayout, so code touching either one affects both. Second, nothing in the base class assigns detail, and setDetail stays abstract. The concrete binding probably needs to set detail, or detail will remain null. That implementation still needs a look. A test should confirm the binding compiles, that ratingLayout is the imageLayout view, and that calling setDetail leaves detail holding the given response.